The land-tax date picker listener no longer builds: the success and error callbacks of the fetchLandTax subscription get untyped values, so they cannot be handed to toResult and CommonMethod.toApiResponse. The project needs to compile again, and land-tax lookups by year must keep working.

Right now the onDateSet path calls walletApi.fetchLandTax with the auth headers, the year and the plot's tax payer id. It subscribes on io and observes on the main thread, then passes response straight to toResult and error straight to CommonMethod.toApiResponse. The compiler probably treats both lambda parameters as Object. My guess is that the observable's type argument is lost somewhere along the chain, so neither call matches its parameter type. Fixing the generic where walletApi declares the call would be cleaner, but that still needs a look and could affect other callers. Casting inside the lambdas to Response and Throwable keeps the fix in this one spot.

The error cast always holds. The Response cast only holds if fetchLandTax really emits a Response; otherwise it fails at runtime, so I should confirm that. Alongside this, the Kotlin fragment properties that Java code reads directly are being exposed as plain fields. A test should check that a 200 puts the body into result and that a failure puts the toApiResponse mapping into it.